Saving a coordinate system from the custom CRS sheet no longer works with the current `CrsDefinition` record. Adding a system should insert a new row. Editing an existing system should update that same row, keeping the name, definition and second definition intact.

When the user saves, the click listener builds a `CrsDefinition` from the sheet's fields. If `sheet.editId` is greater than zero, it passes the record to the DAO's `update`. Otherwise it passes id 0 to `insert`. It currently puts the name first and the id second. The entity probably now declares the id before the name, which is the usual place for a Room primary key. Name is a String and id an Int, so the old order most likely fails to build rather than silently swapping values. I will pass the id first and the name second in both branches. The other option is named arguments, but plain positional order matching the entity is enough and stays consistent with the rest of the code.

`ProjectionCrsClickListener` builds the record the same way and needs the same reorder. Other constructor call sites in the project still need checking. A test should pin down two cases. An `editId` of 0 or below must insert a new row, with id 0 so the database presumably assigns one. A positive `editId` must update exactly that row, with name, def and def2 in the right columns. `onSaved` should then reload the list.